The playlists base fragment still calls short, unclear method names on its host fragment and its LiveData: `l()`, `r()`, `W()` and `h(...)`. The folder adapter is also built with an unexplained three-argument form. The sibling fragments are moving to the standard AndroidX names: `getActivity()`, `getContext()`, `getView()` and `observe(...)`. This fragment should do the same so it builds and reads consistently against those APIs. Its behaviour must not change. The empty-state click, the list setup, the view-model observers and the view cache lookup should all work as they do today.

The fragment does four things today. `onEmptyStateClick` gets the host through `l()` and opens the new-playlist screen only when that host is a `MainActivity`. `onViewCreated` gives the recycler a `LinearLayoutManager` built from `r()`. `observeViewModel` subscribes to the items and search-query LiveData with `h(this, ...)`. `findCachedView` falls back to `W()` for the root view. From how they are used, these names are the fragment's activity, context and view, and LiveData's observe. I am renaming each call to that meaning: `getActivity()`, `getContext()`, `getView()` and `observe(...)`. The javadoc on `findCachedView` names `W()` as well, so it changes too.

The folder adapter is created with `new FolderAdapter(false, 1, null)`. That form is unclear. It looks like a helper that takes a flag, a bitmask and a marker, where the mask marks the first argument as defaulted. I plan to pass the flag directly as `new FolderAdapter(true)`. Before relying on that, I still need to check that `FolderAdapter` has a one-boolean constructor and that its default for that flag is probably `true`. If the default is something else, this would quietly change how folders render.

Null handling stays the same. If the fragment is detached, `getActivity()` returns null, the `instanceof` check fails, and the click does nothing. If there is no root view, `findCachedView` still returns null without caching the miss. Other fragments, including `FolderDetailFragment`, `SmartPlaylistFragment` and `MoveFolderFragment`, are getting the same renames and should be kept consistent. A test should pin down four things: a click under a `MainActivity` host opens the new-playlist screen, and under any other host it does nothing. Emissions on items and search query reach their handlers. A missing id returns null and is looked up again on the next call.